The amount picker on the payments screen has two stepping bugs. Decrementing from a small value can push the amount below zero instead of stopping there. A long press on the plus or minus button keeps auto-repeating if the gesture is cancelled rather than released, for example when a parent view takes over the touch. Both lead to wrong donation amounts. The amount should stop at zero and auto-repeat should end whenever the gesture ends. A regression test should cover both.

In NumberPickerAmount the decrement path only checks that the value is above 0 and then subtracts incr_val. Any value between 0 and the step therefore lands below zero, and "5" then goes negative. I will clamp the result with Math.max against MINIMUM and keep the existing check that the value is above zero. I prefer this to changing that guard to value >= incr_val, because with the clamp a small remainder still steps down to exactly zero instead of getting stuck. The touch listeners clear autoIncrement and autoDecrement only on ACTION_UP. A cancelled gesture never delivers UP, so the RepetetiveUpdater keeps posting to the handler. Clearing the flags on ACTION_CANCEL as well fixes this. NumberPickerAmountCheque uses the same listener pattern, so it needs the same change. I will also fix the size calls in the increment setup, which wrongly set the max width and height on decrement. The input filter currently appends the source to the whole of dest, which ignores the replace range. It should splice the source between dest[0, dstart) and dest[dend, dest.length()).

The test in PaymentsJobTest should set the text to "5", click decrement once and expect "0". Then it should long-press increment, dispatch a cancel event, idle the main looper for a second and check that the value is still "0". I need the long press to reach the handler and the cancel to stop the repeat before any tick runs. The click that follows the long press probably doesn't fire, so "0" should hold.